In RenderHook's attachable selection routine, the local variables that hold the Animator environment's entity, state and attached flag during the loop are named se, ss and sa. The names say nothing about their purpose. They should say plainly that these are saved values restored afterwards, so later readers do not misread the save/restore logic.

The method reads Animator.ENV and stashes its entity, state and attached fields in three locals before looping over the AttachableDef list. Inside the loop it overwrites those env fields for each candidate. The finally block puts the stashed values back. The existing comment explains why: select can run during the owner's own evaluation through runParentSetup and must not disturb it. The logic is correct. The only problem is that the two-letter names se, ss and sa hide the intent, and someone editing the loop could easily mix them up with the live env fields.

I'll rename them to savedEntity, savedState and savedAttached. Their types, LivingEntity, EntityState and boolean, stay as they are, and the try/finally structure is untouched. This is purely local renaming with no behavior change, so no new test is needed. Existing tests around attachable selection during a parent's evaluation should still pass. The env fields must come back exactly as they were after selection returns, whether a match is found or not.